The contact-selection callback is hard to read. Its locals have meaningless names like str, bool, str2 and list, so it is unclear what each branch receives: a group id, an enabled flag or a search query. The variables should carry names that say what they hold, so that maintainers can follow the code without tracing every call. Behaviour must stay exactly the same.

SelectContactCallback switches on kind. In case 0 it casts the value to a String. If that string is null or empty, it re-enables the button through updateButtonEnabled(Boolean.TRUE). Otherwise it builds SelectContactToGroupChatArgs and navigates with DeepLinkRouter.navigateSafely. Case 1 passes a Boolean straight to updateButtonEnabled. The default case filters viewModel.participantList with a FilterPredicate and hands the result to contactsAdapter.setParticipants. The logic is fine. The problem is that str, bool, str2 and list say nothing about their contents. I'll rename them to groupId, enabled, query and matches, since those are what the branches treat them as. Nearby classes such as SelectContactObserver, SelectContactClickListener and GroupChatClickListener get the same rename-only treatment, so the naming stays consistent across this screen.

I am keeping this to renames on purpose. I won't restructure the switch, drop the unused i and i2 locals, or touch the Objects.requireNonNull call. Any of those would widen the review surface and could change behaviour in edge cases. The null-or-empty check on the group id must stay as it is. Filtering must still start from the full participantList rather than from whatever is currently shown, as the existing comment says. These are all local names, so nothing outside the file depends on them. The existing tests around navigation, button enabling and filtering should pass unchanged. There is no new behaviour to pin down beyond confirming that compilation and those paths still work.